The comment details screen and several list adapters call the image loader and the pull-to-load layout through unclear one- and two-letter names, such as c_2.D(mContext).a(...).E1(...).j1(...) and refreshLayout.N(), I(false), Y(false) and e0(...). Nobody can tell what these calls do without tracing them, so the code is hard to review and risky to change. The screen should behave exactly as it does now: a circular, cross-faded avatar header, load-more paging that stops on an empty page, and pull-to-refresh turned off. The difference is that every call should read through the libraries' documented public API names.

First I need to be sure what the current calls do. In the header, the avatar load runs through a chain: a context entry point, a URL load, a transition built from c_2.n(), options built with P0(new l(), new n()), and a final call that targets the ImageView. For the refresh layout, N() runs at the start of showComment. I(false) runs when a page comes back empty. I(true) runs on the reset path that clears comments and sets page back to 1. Y(false) runs once during setup. e0 registers a listener whose callback n(j_2) increments page and fetches the next batch. I read these as Glide's with/load/transition(withCrossFade)/apply(transform)/into, and SmartRefreshLayout's finishLoadMore, setEnableLoadMore, setEnableRefresh and setOnLoadMoreListener with onLoadMore(RefreshLayout). The usage points to this. Load-more is the only gesture with a listener, and pull-to-refresh is disabled up front.

The mapping has to be exact, because a wrong guess still compiles and quietly changes behaviour. Swapping setEnableRefresh for setEnableLoadMore would kill paging. Dropping finishLoadMore would leave the footer spinning forever. The transform order matters too. This screen applies l and then n, so I keep CenterCrop followed by CircleCrop. The menu adapter currently passes n before l, so there I keep CircleCrop before CenterCrop instead of tidying it. Making the two files match would be a behaviour change, not a rename.

I could pull the avatar chain into a shared helper, since the same crossfade-plus-circle load repeats across CommentDetailsActivity, CourseQuestionAdapter, CommentDetailsAdapter, TeacherAdapter, MenuAdapter and LiveChatFragmentAdapter. The variants differ, though. CommentDetailsAdapter adds placeholder and error drawables. TeacherAdapter and MenuAdapter load into a sized custom target and set the result as a compound drawable. A helper would need options for all of this, and it would hide the point of the work, which is to make each call site readable. So I keep the chains inline and only give them their real names. In the sized-target adapters, e_2 and f_2 become CustomTarget and Transition, and the 60dp size there goes through DisplayUtils.dp2px. That helper still needs a look to confirm it gives the same pixel value as AppUtils.floatDpToPx.

For the edge cases: showComment must still call finishLoadMore before the emptiness check, so the footer closes even on the final page. An empty or null list must still turn off load-more. The reset path must turn it back on before refetching page 1, or a user who reached the end could never page again after posting. The listener callback keeps its @NonNull parameter and its body. The imports change from the short package paths to the full resource, request and listener/api packages, and other files that use the same short names probably need the same pass.

To test, I would check four things. The header and adapter avatars render round and fade in. Scrolling to the bottom loads the next page and the footer closes. An empty page ends paging for good. After the reset path runs, paging works again from page 1, and a pull-down gesture never triggers a refresh.